In the app-list request builder, the names describe the wrong thing. The parameter that carries the installed-app categories is called `extensionApps`, although it holds three arrays: "extension", "cloud" and "aq_common". The parsed object is named as though it were only the extension list. Each entry is a bare `obj`. Anyone reading the cloud or AQ-common branch is led to think extension data is being reused by mistake. Please rename these so they say what they contain. The JSON sent, the key order and the early-stop behaviour on a missing array must not change.

`buildAppListRequest` takes a `Context`, a `HeadUnitInfo` and a string, currently named `extensionApps`. It first puts the VIN and other fields into the request and builds some apps into the `apps` array. It then parses the string into `jsonObjectExtension`. From that object it reads, in order, the "extension", "cloud" and "aq_common" arrays. For each element it copies "appName" and "appVersion" into a new object tagged "EXTENSION", "CLOUD" or "AQ_COMMON". The trouble is only the naming. The parameter and the parsed object suggest extension apps alone, yet the cloud and AQ-common loops read from the same object. The loop variable `obj` says nothing about what an element is.

The fix is a rename. The parameter becomes `installedApps`, the parsed object becomes `categories` (it is a map of category name to array), and each element becomes `installedApp`. I will also update the doc comment, since it names the parameter. I considered pulling the three near-identical loops into a helper that takes an array and a type string. It would cut duplication, but it changes structure, and the documented behaviour depends on the exact order of the `getJSONArray` calls. A missing key throws at that point and leaves only the arrays already processed. That order is easy to keep in a helper, but doing it in the same change mixes a refactor into a rename. I will keep the three loops as they are and leave `jsonArrayExt`, `jsonArrayCloud` and `jsonArrayAQCommon` alone, since those names are already accurate.

Behaviour must not change. Same keys, same type strings, same order, and the same exception path out of the try block. Because the parameter name is not part of the Java call signature, callers keep compiling. Still, any caller or doc that talks about "extension apps" when it means this argument probably deserves a look for consistency.

A test should pin down that a well-formed string with all three arrays yields entries typed EXTENSION, CLOUD and AQ_COMMON, in that order, with names and versions copied. It should also check that a string missing "cloud" gives a request with only the extension entries appended and without appList or checksum, as the comment states.